RenderersFactory.createRenderers takes its video listener as the unclear type t4a, while sibling parameters and the MediaRenderer interface are moving to ExoPlayer's real types. Video renderers should take ExoPlayer's standard video event listener type, so callers and implementations type-check against the library.

Right now createRenderers takes a Handler, a t4a for video events, an AudioRendererEventListener, an ItemsListener for text and a MetadataOutput. MetadataOutput is used without an import I can point to, and t4a is a name whose meaning is unclear. Meanwhile MediaRenderer is being moved onto ExoPlayer types: PlayerMessage.Target, RendererCapabilities, RendererConfiguration and SampleStream. The factory signature should follow so that renderers built here receive the library's own VideoRendererEventListener. The smallest fix is to import com.google.android.exoplayer2.video.VideoRendererEventListener and com.google.android.exoplayer2.metadata.MetadataOutput and change the parameter type. I considered writing a local adapter interface in place of t4a, but that only adds another layer to bridge.

AudioRendererEventListener and ItemsListener stay as they are for now. Every implementation of RenderersFactory and every call site still needs a look, because anything passing a t4a has to pass a VideoRendererEventListener instead. The check is compile-level: implementations must override the new signature, and the built video renderer must accept the listener it is given.